After a registration code is validated successfully, the app is supposed to start loading the city list and the verified cargo data. Neither actually loads, so the screens that depend on that data stay empty. Both loads should really run after success.

In RegisterValidateObserver's success branch, I launch two coroutines on viewModelScope with dispatchers.main. Each one only constructs a CitiesLoader or a VerifyCargoLoader and then drops it. Building the object does no work. The loading logic lives behind the loader's invoke, probably a suspend operator, and nothing ever calls it. So each coroutine finishes at once and the view model never receives cities or cargo. The fix is to call invoke() on each loader inside its own launch block. The comment's design then holds: two independent coroutines, and the supervisor job of viewModelScope keeps one failure from cancelling the other. I am not moving the work into the loaders' constructors, because construction cannot suspend and would blur when the load starts.

The main-dispatcher choice stays, so LiveData writes happen on the main thread. A test should drive the observer with a SUCCESS resource and check two things: both the cities and the cargo results get populated, and a failure in one loader still lets the other complete. Other call sites that only construct these loaders probably need the same look.